The card-info screen needs to hear about balance updates so it can refresh the shown benefit balance. The application's event bus component has no way to hand out a balance-update stream, so that screen has nothing to subscribe to. Expose this stream through the bus component.

The bus component interface hands out a set of PublishSubject streams, most of them keyed by a @Named qualifier from BusModule's companion, such as PROVIDER_OVER_SELECTION. All of these use RxJava 3 subjects. LorrezoCardInfoFragment wants to read updateLorrezoBenefitInfo from BaseApplication.busComponent and subscribe for CommerceBalanceModel values. Today the interface declares no such property, so that access does not resolve. I add a property of type PublishSubject<CommerceBalanceModel>. BusModule provides it as a @Singleton, so every subscriber and every publisher shares one instance.

The obvious pattern would be another RxJava 3 subject with a new named qualifier. The module notes, though, that the commerce screens subscribe with RxJava 2 disposables. So I declare the fully qualified io.reactivex.subjects.PublishSubject and leave the file's RxJava 3 import alone. The type is unique in the graph, so it needs no @Named. The component implementation needs a matching provider field and getter. A test should check that two reads of the property return the same instance, and that a value published on it reaches the subscriber.